When Borders and Shading is opened from Table Properties, the "Apply to" dropdowns list every choice twice. The borders list shows Paragraph, Cell, Table and Text twice, and shading behaves the same. Each list should show each option once, with "Table" preselected, so it does not look broken or confusing.

Opening OutlineAndShadeDialog from a TableDialog with the three false flags puts eight entries in the IDC_APPLY_RANGE combo instead of four. The same doubling probably happens in IDC_SHADE_APPLY_RANGE, where Text, Paragraph, Cell and Table seem to be followed by the borders' four again. The likely cause is that the range items are added more than once as the dialog is built, or that both lists are filled from one shared source and the second fill appends. I still need to find where the items are inserted. The fix should be to clear or fill each list once. Deduplicating after the fact would only hide the problem.

After the fix, "Table" must stay selected in both combos, since the dialog is opened with the caret in a table cell. The test opens the dialog from Table Properties and pins down exactly 4 items in each combo and "Table" selected in each. It then closes both dialogs.